The page client shared by both web screens lives in an "ads" package and is called WebViewHolder, though it has nothing to do with ads or holding views. It should be named and placed for what it does, so the dialog listener, both activities, and future readers aren't misled.

WebViewDialogClickListener keeps a reference to the page client so it can reach the owning activity. When the user confirms, it fires an ACTION_VIEW intent for the request URL through that owner. Today the client is app.ads.WebViewHolder, a WebViewClient that carries a kind (1 for WebHtmlViewActivity, 2 for WebViewActivity) and an owner Activity. Both the name and the package suggest ad code, and that makes the listener's field, holder, read wrongly.

I am moving the class into app.web as WebPageClient, next to the web progress client. Here I only need the import, the field, and the constructor parameter renamed to client, plus client.owner in the startActivity call. The behaviour stays identical: the cast to WebViewActivity is still inside the try, so a different owner or a missing handler app is only logged. Every other place that constructs the client or imports it, including both activities and their comments, has to follow the rename. A compile is the real check, along with a quick test that tapping the dialog still opens the URL externally.